The shop screen's embedded web page keeps running when the fragment or activity hosting it leaves the screen. It should pause when hidden, resume when shown again, and release its resources when the view goes away. Also, a failed payment that is reported more than once on the same background thread should not crash the app.

Today ShopFragment's onResume only checks WXPayEntryActivity.state, jumps to the order page on success, handles its other branch, and then clears the state. Nothing tells mAgentWeb about the lifecycle, so the WebView likely keeps timers and scripts running while in the background, and it is never destroyed. I will forward onPause, onResume and onDestroyView to mAgentWeb.getWebLifeCycle(). Each call is guarded for null, because the web view may not have been built yet. onPause pauses the web view before calling super, and onResume resumes it after super. I use onDestroyView instead of onDestroy, because the WebView belongs to the view hierarchy, and a fragment's view can be destroyed while the fragment itself stays alive. ShopActivity holds its own mAgentWeb and needs the same forwarding in onPause, onResume and onDestroy.

There is a separate bug in the failure branch. It calls Looper.prepare() without any check, and a second call on a thread that already has a Looper throws. I will guard it with Looper.myLooper() == null. A test should deliver two failures on the same worker thread and check that no exception is thrown. A second test should check that a success state still leads to jumpOrder exactly once.